In CertificatePresenter, the college and teacher certificate upload paths both keep the multipart parts from the built MultipartBody in a raw `List`. This produces unchecked/raw-type warnings and loses element typing when the parts are passed on. Both paths should keep the parts with their proper element type, and upload behaviour should not change.

Today both upload methods in CertificatePresenter build a MultipartBody, adding a "file" form part for each image file with an "image/png" RequestBody. They then keep the result of `builder.build().parts()` as a raw `List`. The parts carry the upload, so at the point where they are handed on, the compiler only sees a raw type. That is probably the source of the raw-type and unchecked warnings, and it hides mismatches that the compiler would otherwise catch. Giving the local the element type `MultipartBody.Part` is the smallest fix. `parts()` already returns that element type, so nothing is converted or copied.

The college and teacher methods have the same declaration, so I fix both. I leave the shared `uploadSubscription` guard alone. What the CertificateApi methods take as the parts argument still needs a check, so the typed list actually matches it. Behaviour does not change, so compiling without those warnings is the main check.